The search data model has been reshaped: the accessor that returns a result's source object and the one that gives its image URL now have different names. The search overlay's instrument row still calls the old names, so it no longer compiles and the whole search screen breaks with it. It should read the same information through the current model accessors and look and behave exactly as before: name fallback, network icon or letter avatar, and when the join button shows and which state it takes.

Right now `SearchOverlayInstrumentViewHolder.bind` pulls the source through `searchData.getSourceData()` and reads the icon through `source.getIconUrl()`. Both names are gone from the model. Its source object is now reached through `getSource()` and the image through `getImgUrl()`. The join-button block also calls `getSourceData()` four more times to check `getSourceType() == 21` and `getIsMember() == 1`. The sibling view holders, the suggestion adapter and the other adapters are moving to the renamed accessors in the same way, so this is a mechanical follow-up rather than a behaviour change.

I rename the calls in place and keep everything else as it is. I could cache `source` once and reuse it in the join-button block. The honest minimal fix, though, is to swap each call for its new name and leave the structure alone. The same goes for the two branches under the type-21 check, which both call `updateJoinButton(... getIsMember() == 1)`. Reshaping them is out of scope here. `getImgUrl` has to mean the same icon the old accessor returned. I'll confirm in the model that it maps to the community icon field and not to some other image, because a wrong mapping would compile fine and quietly show the wrong picture.

Edge cases to keep: an empty display name still falls back to the plain name. A null or empty image URL still gets the letter avatar instead of a Glide load. Only `getIsMember() == 1` counts as a member. The button is forced to GONE only for type 21 when `shouldShowJoinButton()` is false, and it is set visible again otherwise for recycled rows. A bind test should pin these four paths down: URL present versus empty, type 21 with the listener declining, and member versus non-member.